The swap data layer no longer fits the rest of the swap code. The repository that talks to the swap service still builds its requests and results from older domain types. Those types do not match what the repository implementation now passes in and reads back, such as the watermark flag, the per-face eye placements and the result path. Failed jobs also come back in an older error enum, not the one the screens map to user-facing messages. The swap module should compile again, and NSFW or blocked-account failures should reach users as the right errors.

Today `SwapRepository` maps server failures into `FaceSwapError` values from the `domain` package: NSFW, account blocked, or unspecified. It does this in two places, once for the initial swap response and once in the status path further down. `makeManualReenactment` takes a `FaceSwapRequest`. It reads `isExist` to build the `Swap.Watermark` and walks `mappings` to build one `Mapping` per face, each with a mask. The result types it returns (`ReadyResult`, `FailureResult`, `ErrorResult`, `PortraitResponse`) also come from `domain`.

The trouble is that `SwapRepositoryImpl`, the consumer, is moving to a different shape. It builds `FaceRegionMapping(motionFaceId, mask = FaceMask(leftEye, rightEye))`. It reads `swapStatus.path` on ready results. It throws `swapResult.error.toReviveError()`, and that mapping is meant for the shared galberio error enum. So the repository has to produce the same request, result and error types the implementation consumes. Otherwise the two sides of the module disagree and nothing builds. I'll give the swap service's request and result types their own home next to the repository. That keeps them scoped to this service instead of a general domain package.

I could keep the old domain types and add a translation step in `SwapRepositoryImpl`. That would mean two parallel sets of nearly identical classes and two error enums that must stay in sync, for no gain. Mapping straight from `Swap.SwapError` into the galberio error is simpler. Then `toReviveError` is the only place that decides what the user sees.

For the error mapping, `SWAP_ERROR_NSFW` becomes `NotSafeForWorkContentDetected` and `SWAP_ERROR_ACCOUNT_BLOCKED` becomes `AccountBlockedError`. Everything else, including unspecified and any value the proto gains later, becomes `ServerError`. The enum also has `GeneralError`. I won't use it here, since a failure reported by the server is a server error, and `GeneralError` is probably meant for client-side problems. Both `when` blocks must change the same way so the two paths can't drift. The manual reenactment request changes only in where it reads its fields. `watermark` feeds `setIsExist`, and `regionMapping` replaces `mappings`. An empty list is still sent as is, as the doc comment says.

Around this file, the implementation's field names need aligning, and that work probably also covers the other signature changes: `RetryableError` carrying `retryAfter`, `FacePoints` using `Point<Float>`, and the config accessor. Any remaining imports of the old domain swap types still need a look. A test should check each proto error against the expected galberio value, including an unrecognised one falling to `ServerError`. It should check that the watermark flag lands in `Watermark.isExist`. It should check that each region mapping yields a `Mapping` with the right motion face id and eye points, and that an empty list produces a request with no mappings.